The audio player activity is hard to follow because many locals have vague or numbered names: `tmp` for playlists, `startIntent1`/`startIntent2` for the play and download intents, `intentFilter1` reused for three unrelated filters, and `plt`, `ait`, `sit` for the info tasks. The context-menu parameter is called `viewId` although it holds a track position. Menu order is passed as a bare 0, and the write-settings action is a hand-typed string. I want this code readable without changing what the activity does. Menus, intents, broadcasts and playback must behave exactly as they do now.

The activity does several things in long methods, and the local names do not say what each object is. When the service binds, it reads `audioService.getPlaylist()` into `tmp`. If that playlist is non-empty and `isSameAs` the activity's own, the activity adopts it and sets it on the adapter. The two playlist-manager broadcast handlers use another `tmp` for `Audio475037_PlaylistManager.getCurrentPlaylist()`. The download path builds `startIntent1`, a PLAY intent to `AudioService` wrapped in a PendingIntent, and `startIntent2`, the DOWNLOAD intent to `AudioCacheService`. The onStart method builds three different filters, all named `intentFilter1`. None of this is wrong, but a reader has to work out each object's role from how it is used.

The fix is to rename only. I will use `servicePlaylist` and `newPlaylist` for the playlists, `playIntent` and `downloadIntent` for the intents, `filter` inside each receiver block, `infoLoadTask`, `assetTask` and `streamTask` for the tasks, `infoListener` for the callback, and `currentPlaylist` for the local copy of the playlist. In `onCreateItemContextMenu` the parameter becomes `position`, because the Javadoc and `onContextItemSelected` treat it as the track index. The Javadoc changes to match. Parameter names do not affect the override, so callers are unaffected. I could pull these blocks into helper methods, but that changes structure and makes the risk harder to judge. Plain renames are easy to check.

There are a few small cleanups besides the renames. The menu order argument becomes `Menu.NONE`, which is 0, so item order is unchanged. The literal "android.settings.action.MANAGE_WRITE_SETTINGS" becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`, which has the same value. I still need to confirm that `android.provider.Settings` and `android.view.Menu` are imported, and that no other `Settings` class is already imported. I will drop the `(AudioItem)` cast on `adapter.getItem(trackIndex)`. That only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to check that signature. In the track-info dialog the throwaway `html` local goes away, and `trackItem.uri` is passed straight to `isDifferentFromLastHtml`.

Scope needs care. The three `filter` locals each sit in their own `if` block, so they do not collide. The renamed `adapter` in the later else-branch must not clash with another `adapter` in the same enclosing scope. The asset branch now uses a local named `uri`. I need to check that it does not hide a field the surrounding code relies on. The two `downloadIntent` declarations are in separate else-blocks, so they are fine. In the playlist-manager filter, the constructor line keeps its action string on the following line. Only the variable name changes there.

Nothing outside this file should need to change, since every rename is local or is a parameter name. The intent action strings, extra keys, PendingIntent request codes from `IdGenerator.next()`, group ids 1, 2, 3, 4 and 6, and the registered broadcast actions all stay exactly as they are.

Because behavior must not move, tests should pin the outputs that the renamed code produces. Long-pressing a track should still give the info, ringtone, notification, alarm and share items, with the right group ids and with the track position as the item id. The download-and-play path should still start `AudioCacheService` with FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The wrapped PLAY intent should carry TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, the manager prefix, the title when present, and the load intent. Each receiver should still get its full set of actions. Binding to a service that holds the same playlist should still adopt the service's instance.